The face-detection step in ApplyBitmapAction still hands its result callback to an app-local BitmapTask class. Other action classes are being moved off app-local helper classes. This call should use the shared UI callback type instead, with the same face-detection behavior.

ApplyBitmapAction is a SuspendLambda. Its resume body calls throwOnFailure and then editionFragment.detectFaces(bitmap, new BitmapTask(editionFragment, 5, bitmap)), and returns Unit right away. Handling the result is left to the callback. Nearby classes are already switching from one-off helpers to shared types: PackActionCallback now uses CollectionsKt.first, and RulerValueHandler uses Ref.ObjectRef and Ref.FloatRef. This file is the matching step for the face-detection callback, which moves to RenvivikLambda from renvivik.ui.

I keep the constructor arguments exactly as they are: the fragment, the variant index 5 and the same bitmap. The new type probably dispatches on that index the way BitmapTask did, but I still need to check that variant 5 runs the same branch. The comment still refers to BitmapTask and should be updated. I also need to find other users of BitmapTask before deleting it. A test should check that detectFaces gets this bitmap and that the callback, run with variant 5, applies the detected faces to the fragment as before.